The evaluation student card binding, and the other card and row bindings, fetch their binding component through an unclear static reference, `b.k.f_2.b`, rather than the standard data binding default. Binding a view should use the app's standard default component, so the code is readable and behaves predictably.

Today `EvaluationStudentCardBinding` extends `ViewDataBinding` directly. Its nested static `bind(View)` passes `b.k.f_2.b` as the component to `ViewDataBinding.bind`, along with the view and `card_evaluation_student_view`, then casts the result. What that reference holds is unclear, and nothing ties it to the component the rest of the app installs. The same pattern appears in many sibling bindings. A couple of them even call `ViewDataBinding.a` instead of `bind`. I want the component to come from `DataBindingUtil.getDefaultComponent()`, which is the documented source for this value. I won't track down and keep the opaque field.

While I'm here I'll have this class extend a shared `BaseBinding` instead of `ViewDataBinding`, as its siblings will. That gives all these bindings one common parent. I still need to check that `BaseBinding` exists and itself extends `ViewDataBinding`. Otherwise the cast and the student variable handling break. The cast stays as it is, so a view inflated from another layout still throws ClassCastException. The default component may be null if the app never sets one, so I need to check how the concrete bindings handle that. A test should bind a view inflated from `card_evaluation_student_view` and check that it gets back an `EvaluationStudentCardBinding`.